The client test class carries bookkeeping tags in its comments, such as "J88", "J93", "J94c (key C, J20)", "issue 7", "issue 16" and a class doc pointing at "jobs.md §P". They refer to an outside planning list that readers of the test suite may not have and that goes stale. A reader should understand each test from its name and a short plain description alone. Comments should keep only what explains the behaviour under test, and no numbering should remain anywhere in the class.

The class doc of ClientJobsTest says it covers "Client jobs J88-J94c (jobs.md §P)". Several test methods are preceded by comments like "// J93", "// J88", "// J90", "// J94c (key C, J20)", "// J34 (issue 16): ...", "// J89 (... J94; ...)", "// issue 7: ..." and "// J91: ...". Without that external list, the codes say nothing. The test names already describe the behaviour, for example aStarJoiningTheClientLevelIsDrawnByTheDispatcherUntilItsTrailHasFaded or sneakingWithTheScreenEffectItemReplacesTheHotbar. The numbers only tie the file to a planning document that is likely to drift.

I am going to strip the references and keep any real explanation that follows them. Where a comment is nothing but a tag, as with J93, J88 and J90, I delete the whole line because the method name covers it. Where a comment has content, I keep that content. "key C" stays on the shockwave key test because it names the binding. The creative bone comment keeps "key C picks the creative bone's ability in the overlay's order, a click fires it". The boss music comment keeps the note that the keep-alive comes from the boss's renderer, here the default look's UomRenderer. The layers test keeps "the client parts joined where Forge calls them (AddLayers, client setup)". The aurora test keeps its sentence about night and star brightness. The class doc becomes "Client jobs: what the client code keeps and reads back; drawing itself is stood in."

One alternative is to replace each tag with a longer description. That would mostly repeat the method names, so I am not doing it. Another is to keep the tags and add a link to the list, but the aim is for the file to stand on its own.

The edge cases are comments where a tag sits inside a sentence. One is "(the keep-alive comes from the boss's renderer, J94; ...)". Another is "(key C, J20)". I need to reword these so they still read as plain English once the tag is gone, not just delete tokens. I should also search the rest of the class, beyond the comments I already know about, for any leftover "J" or "issue" references, for example near the helper methods. Other test classes probably carry the same style of tags and may be getting the same cleanup. I'll check them separately rather than assume.

Nothing about behaviour changes. Every assertion and method body stays as it is, so the existing tests are the check that nothing broke. They should still compile and pass exactly as before. No new test is needed. A quick search of the file for the tag patterns once I am done confirms that none remain.